In FormatStyle, two properties carry names that say nothing about what they hold. The string that is stored and written out as "formula" sits behind getPattern2/setPattern2. The flag written as "addEmptyLine" sits behind getWrap and setWrap3. Callers in the column control, the XML writer and the controls parser have to map these by hand, which is confusing and easy to get wrong. The accessors should use the same names as the values they represent, formula and addEmptyLine. Behaviour and the XML format must not change.

Right now FormatStyle keeps the formula in a field called pattern, defaulting to the empty string. It exposes that field through getPattern2 and setPattern2. The add-empty-line flag is a field called wrap, defaulting to true, exposed as getWrap with a mismatched setter setWrap3. The getter and setter do not even pair up by name. Where the names came from is unclear. Every call site already uses the real meaning: ColumnControl passes its formula and addEmptyLine locals, ControlXmlWriter writes the "formula" and "addEmptyLine" elements, and ControlsParser reads those same elements back. I'll rename the fields to formula and addEmptyLine and the accessors to getFormula/setFormula and getAddEmptyLine/setAddEmptyLine. The field comment that mentions the wrap default also changes so it stays accurate.

I could keep the old accessors as deprecated delegates. Every caller I know of is one of these three classes, so a straight rename is cleaner and the compiler catches anything missed. Other references to getPattern2, getWrap or setWrap3, such as reflection or bean-style binding, probably don't exist, but I still need to search for them. Defaults must stay as they are: formula is empty and addEmptyLine is true. The XML element names don't change, so stored files keep loading. A round-trip test should pin this down. It should write a style with a non-empty formula and addEmptyLine set to false, parse it back, and get the same values. A second check should confirm a fresh FormatStyle reports addEmptyLine as true and an empty formula.